The playback helper class no longer builds against the project's current code or its AndroidX libraries. It calls methods with unclear short names where the real notification, broadcast and WorkManager calls should be. It also reads app and player fields under names that no longer exist. The foreground notification, media session metadata, Android Auto updates and BASS buffer settings all depend on this class. The class must compile and use the current public API and project names. Playback, notification content and broadcast behaviour must stay exactly as they are today.

The class currently works through calls whose names mean nothing. Broadcasts go out as `o0.a_2.b(context).d(intent)`, and the play service registers its receiver with `.c(receiver, filter)`. The worker returns `Result.c()`. The notification builder is chained as `.F(1).A(...).i(...).m(...).l(...)`, then `.k(pendingIntent)`, and ends with `.b()`. The media style is `new androidx.media.app.b_2()` with `.i(...)` and `.h(mMediaSession.b())`. None of these names resolve against the libraries the project depends on, so the file does not compile. Even if it did, nobody could read what it does.

I can tell what each call means from the surrounding code. The intents carry the startforeground and stopforeground actions, or the Android Auto cover and state actions, and the play service registers a receiver for the startforeground and stopforeground actions. That makes this in-process broadcasting, so `LocalBroadcastManager.getInstance(...)` with `sendBroadcast` and `registerReceiver` fits. The worker is a success path, so it returns `Result.success()`. The builder arguments map directly onto the real calls: a small icon drawable, the toolbar colour, the song title, the artist and the content intent become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText` and `setContentIntent`. The leading `1` becomes `setVisibility(1)`, and the final call is `build()`. The style becomes `NotificationCompat.MediaStyle`, using `setShowActionsInCompactView` and, below API R, `setMediaSession(mMediaSession.getSessionToken())`.

I could send global broadcasts through `context.sendBroadcast` instead, but every sender has to use the same bus as the receiver. Mixing the two would drop messages silently and leave the foreground notification stale. So every send and the one registration in this class move to LocalBroadcastManager together. The Android Auto service's listener for "AndroidAutoNotifyIntentFilter" still needs a look to confirm it registers on the same manager. I keep the existing API R branching as it is.

Several project names have moved. The app name now comes from `getRadioResult().getAppName()`, and the settings JSON from `settings.getJson()`. In PlayFragment, `defaultCover` is now `channelLogoBitmap`, and `startTitleMarquee` is now `songBitmap`. The Android Auto service already writes `PlayFragment.songBitmap` and `currentTitle`, so using those names keeps both sides in agreement. I take the notification-id extra key from `Notification` rather than `Intent`. I still need to check that NotificationIntentService reads the extra under the same key.

The fallbacks must not change. The song bitmap wins over the channel logo, both for the session's album art and for the notification's large icon. The logo is only written into ART and DISPLAY_ICON when it is non-null. The album falls back to the app name only when `currentTitle` is empty. The BASSConfig read still falls back to 20 and 25000 when the object or a key is missing. None of these conditions change, only the names they read.

Other files are being renamed alongside this one, including the Android Auto service and several fragments. The whole module has to build together. For testing, the first gate is compilation. After that, I want four checks:
- The worker returns success.
- A startforeground broadcast reaches the play service's receiver, and stopforeground does too.
- The posted notification shows the now-playing title and artist, with the song bitmap as the large icon, or the channel logo when there is no song bitmap.
- The session metadata carries the app name as album when no title is set.